The offline-service test for J36 only checks that a single visit can be downloaded and then stored in Realm. It says nothing about the part users actually use: turning on offline mode from the Menu, which should fetch the visits for the coming days. Today a break anywhere along that route would go unnoticed. That includes the Menu button, the download request, which visits get picked, and whether each visit's form documents are saved to disk. Please cover the whole journey. Visits for today and tomorrow should end up fully downloaded with their documents. Past visits should be left alone.

The existing test in OfflineServiceTest signs in through SignedInApp, seeds a task, and downloads that one visit. It then waits until its offline status reaches 2 and a TaskDetail row exists in Realm. That covers the single-visit path. It does not touch HomeActivity, the Menu tab, or the batch action the Menu triggers. J36 is about the Menu's offline mode, so the test should start where the user starts.

I want a second test that drives the UI. I'll seed three visits with canOpenForm true through TaskHelper.updateTasks: one scheduled today, one tomorrow, and one two days ago, with dates built from LocalDate.now() so the test doesn't go stale. Then I'll build HomeActivity, click navigation_menu, idle the main looper, click offline_mode, and idle again. Rather than assume the button downloads directly, I'll take the next started service from the activity's shadow. I'll check that its action is OfflineService.ACTION_DOWNLOAD_TASKS, then feed that same intent to a Robolectric-built OfflineService with create() and startCommand. This checks the contract between the screen and the service without mocking either side.

The download probably runs off the main thread and posts results back. So I'll reuse the polling pattern from the existing test. Up to 200 rounds of idling the looper and sleeping 50 ms, stopping as soon as both today's and tomorrow's visits reach status 2. After the loop I'll assert each of them outright, so a timeout fails with a clear assertion instead of hanging.

Beyond the Realm detail, the user-visible promise is that forms open offline. For each downloaded visit I'll assert that files exist under the app's files dir at schema/<id> and model/<id>. That is where I expect the service to write form documents, though I should confirm those paths against the service before relying on them. The past visit should keep status 1. That pins down that the selection is the next days' visits and not everything in the task list. I'm assuming 1 is the not-downloaded baseline that updateTasks leaves. I should check that, because if the default differs, the assertion is wrong.

Edge cases I'm deliberately covering: today counts as one of the "next days," and a visit from two days back must be skipped. I'm not covering where the window ends beyond tomorrow, because I don't want to bake in a day count I haven't confirmed. The IDs are distinct from VISIT in the existing test, so the two tests don't collide in shared server fixtures. The test needs imports for Intent, R, HomeActivity, File, Arrays and assertTrue, and the class comment should describe both behaviours.

A sibling test for the pending-sync screen is also being strengthened. It checks that the replayed clock-in actually reached the server and left the visit InProgress. That fits the same idea: these journey tests should assert real outcomes, not just local state. Here the real outcome is the documents on disk and the offline status in Realm.